The protobuf list message classes, PBDistributionList among them, build their default unknown-fields value and compute encoded size through short, unclear ByteString members. These are inconsistent from class to class. They should use ByteString's documented public API so the messages compile and encode correctly.

Today the three-argument convenience constructor of PBDistributionList passes ByteString.b as the unknown fields. The adapter's encodedSize adds value.unknownFields().k() to the sizes of the distributions, distributionIncome and pageInfo fields. Some sibling classes do the same job with ByteString.a and n() instead. So these one-letter members have no clear meaning and differ between files. They probably do not exist on the ByteString the project builds against. The intent is plain from context: the convenience constructor means "no unknown fields", and encodedSize needs the byte length of the unknown fields so that it matches what encode writes.

I'll replace them with ByteString.EMPTY and size(), which are the public names for exactly those meanings. I'll apply the same change to every list message (PBColumnList, PBVersionList, PBTagList and the rest) rather than adding a local helper, because the library already provides these. A test should build a PBDistributionList through the short constructor and check that its unknown fields are empty. It should also check that encodedSize equals the length of the encoded bytes, including when unknown fields are present.